When the tinted status bar is enabled, screen content is drawn from the very top of the window. Title bars and tab strips end up underneath the status bar on the list, discovery and login screens. Content should start below the status bar. The start-up test only checks the home tab, so it should also cover the other main tabs and the logged-out 我的 path, and capture screenshots of each.

Today `SystemBarTint` adds a status-bar view to the decor view and only toggles its visibility in `setStatusBarTintEnabled`. With a transparent status bar the window content starts at the top edge, so nothing makes room for the bar. The simplest fix is in the same place: keep a reference to `android.R.id.content` and give it top padding equal to the status bar view's layout height when tinting is enabled, and zero when it is disabled. That way every activity using the helper gets the offset without editing each layout. I do need to look at whether any screen already pads itself for the status bar, because that screen would now be offset twice.

In the start-up test, after the home screenshot, I click `main_ll_list` and wait for "项目分类" and "立即投资". I click `main_ll_discovery` and wait for "公告". I take a screenshot after each. Clicking `main_ll_mine` while logged out should start `LoginAct`. I assert the started component's class name, then build that activity and screenshot it. Waiting by visible text needs `find(Activity, …)` to accept text as well as a class. So I widen its parameter to Object and pass it to the view-level overload. That overload probably already handles both kinds. The screenshots are what show the bars sitting below the status bar.